When I delete a viewpoint from my list and the server refuses, for example because it was already deleted on another device, the app gives no feedback and the row slides out as if the delete succeeded. I want the server's reason shown and the list to reflect what the server really has.

Today the delete reply handler in MyViewPointsActivity only shows a data error when the reply can't be read. Otherwise it calls AppUtil.saveAdditionInfo and ignores tempResponse.status. Removing the row is left to the delete animation's end callback, which reads selectedId again when the slide finishes. So a refused delete is silent, and the row disappears locally even though the server still has it. I don't want to rework the flow so the animation waits on the network. The animation and the request run side by side, and the reply may arrive before or after the slide ends.

On a non-zero status I show tempResponse.msg with ToastUtil.showToast and set selectedId to -1, so a slide still running removes nothing. I also call refresh(), which reloads the list and brings back a row the animation has already removed. The field's comment needs to describe this reset. UserNewsView's deleteNews gets the same handling, resetting pendingDeleteId. A test should delete an item that has already been removed on the server and expect the toast "内容不存在". A second case should delete an item the server refuses and check that its row is still in the list after the slide-out ends.